After scanning a server QR code, the app stores the server's endpoint, but chip records from the details sheet are still posted to the readbio URL from the app setting. Users who pointed the app at their own server this way never see submissions arrive there. When an endpoint has been stored, it should take precedence, and the setting should apply only when nothing is stored. A submission made without a login token or a selected TPE account should post nothing and should say why: "Error: Not logged in" or "Error: No TPE account selected".

Right now a submission runs through `SaveDetailsTask(vm, details, null)` launched on the view model's scope. It posts the record with `Bearer <token>` and the office instance id as `mytpe_pay_id`. The target comes from the readbio setting, which tests control through the `app.readbio.url` system property: pointing that property at `api/missing` makes the status read "Error: 404". Nothing in that path looks at the endpoint a server QR scan saved into settings. So a scanned server is persisted but ignored at send time, and that is the bug.

I'll resolve the URL when each record is sent. I take the current value of `world.settings.endpointUrl` and use it if it is present and non-blank; otherwise I fall back to the readbio setting. The code also offers two other routes. One is to overwrite the system property when the scan happens. That mutates global state and would leak between tests, so I'm not taking it. The other is to read the endpoint once when `HistoryViewModel` is constructed. That goes stale as soon as the user scans a new code while the view model is alive. Reading the flow per send avoids both problems.

The details sheet sends through `ActionHandler` with kind 1. It isn't obvious from the code what that kind value means, but it is the sheet's send action. The test should drive that path rather than calling the task directly, so the wiring from sheet to post is covered. There are two guards to check. With no token, the status must be "Error: Not logged in". With a token but no instance, it must be "Error: No TPE account selected". In both cases nothing may reach the server. I still need to check that the token check runs before the instance check and that both happen before any network call. The busy flag must also clear on these early exits, otherwise the wait in the test never finishes.

Saving the endpoint through `SettingsViewModel.setServerUrl` is asynchronous. A test must wait until `endpointUrl.first()` reports the new value before sending, or it races the write. I also need to confirm how a cleared or empty stored value behaves, so it falls back to the setting instead of posting to nothing.

For tests, I'll move the in-memory database and the view model into fields and close the database in `tearDown` along with the server. Then I'll add a small `send()` helper that fires the sheet action, waits until a status message exists and busy is false, and returns the message. The first test points the property at `api/missing` and stores `api/readbio` via `setServerUrl`. It expects "Received" and exactly one readbio post, which proves the stored endpoint won. The second test sends twice with missing credentials, first with no token and then with a token but no instance. It asserts each error text and zero posts.